The photo view model has a field named `photoList` that actually holds a single `Photo`: the user's profile picture. The name misleads anyone reading the album screen's marker code. It should be renamed to say what it holds, and every use should follow.

`PhotoUploader` declares `photoList` as a `MutableLiveData<Photo>`. `refresh()` fills it from `access.currentUser()?.photo`, so it is one picture, the profile photo, not a list. `AlbumListFragment` uses it in two places. The first subscribes a `PhotoObserver` so that any change refreshes the adapter and the markers are redrawn. The second is in the marker provider's `init`, where a null photo keeps the previous key. Both read as if they are watching a collection, which hides what the marker logic depends on.

I'm renaming the field to `profilePhoto` and not wrapping it in a new type, because its meaning is already right and only the name is wrong. The KDoc reference in `PhotoUploader` has to follow. No behaviour changes: observers, the null handling and the refresh order stay as they are. Any other callers of `photoList` probably exist, and the compiler will flag them. There is nothing new for a test to pin down beyond the project still building.